The test fixtures use identifier prefixes with stray digits: user IDs like "auth3-old", "pit9_new" and "web9a", EIDs like "asjc3-a", and the password "pw9". The digits mean nothing; it is unclear why they are there, and they make the data look tied to some numbering scheme that does not exist. I want every test to use plain, readable prefixes named after what it tests ("auth-", "pit_", "asjc-", "web-", and just "pw" for the password), consistently across the suite. Behaviour and coverage must stay exactly as they are; only the fixture naming should read cleanly.

UserAuthDAOTest inserts USER_INFO rows whose IDs all start with "auth3-". The cleanup method deletes every row with ID like 'auth3-%' after each test. The mine helper narrows any list of UserBeans the DAO returns down to the ones whose ID starts with "auth3-", then sorts them. The DAO methods, such as getStoreEndMember, getNonFinishedMenber and getUserData, read the whole table, so this filter is what keeps the assertions independent of other rows. The prefix is the one thing that ties insertion, filtering and cleanup together.

The "3" carries no meaning, and the other tests have the same kind of stray digit: "pit9_", "asjc3-", "web9a", "pw9". I am renaming all of them to plain prefixes. In this class that means replacing "auth3-" with "auth-" everywhere: the cleanup LIKE pattern, the startsWith check in mine, every user(...) call, every expected list, the authDay lookups, the setId calls, the updateAuthDateUser argument, and the direct select in userDataPerPeriodAndExpiredDeleted. If any one of these is missed, the others stop matching. Either the cleanup leaves rows behind, or mine returns an empty list and the assertions fail. So the rename has to be complete within the file. I am doing a plain substitution rather than pulling the prefix out into a shared constant, because the sibling tests also spell their prefixes out inline and I want them to stay consistent.

Ordering is the subtle part. mine sorts the IDs in Java, and one assertion compares against SQL "order by ID". The expected lists are written in sorted order. With the new prefix, "auth-day", "auth-month", "auth-week" and "auth-gone", "auth-today" are still in the same relative order, because only the shared prefix changed. So no expected list needs reordering.

The broader prefix is the risk. 'auth-%' matches more than 'auth3-%' did. If the test database holds other USER_INFO rows starting with "auth-", the cleanup will now delete them, and mine will pick them up and break the equality checks. That includes rows from some other test or from seed data. I still need to check that nothing else in the suite or its fixtures uses an "auth-" prefix. The hyphen has no special meaning in a LIKE pattern, so the match itself behaves as before. The underscore in "pit_" is a LIKE wildcard, so wherever that prefix is matched with LIKE, the pattern is already a little looser than it reads. It probably still needs a look, but the renames do not change that.

The other tests change along the same lines. PersonalInformationTaskTest's IDS array, its insertUser calls, its mail-recipient filter and its expected key set all move to "pit_". ASJCDataDownloadTest's EIDs, reference and citation IDs, cleanup and ASJC filter clauses all move to "asjc-". WebApplicationTest's IDS become "web-a", "web-b" and "web-c", and the hashed password and every login call use "pw", so the stored hash and the login attempts still agree. Files beyond these may carry similar prefixes and need the same treatment.

No new test is needed, since behaviour is untouched. The existing assertions already pin down what matters: each DAO query returns exactly the fixture rows expected, the auth dates land on the computed days, and expired users are deleted while the others survive. Running the suite twice in a row on the same database would also confirm that the new cleanup pattern removes everything the tests insert.